Every Robolectric UI test has to set up the statistics layer itself before it opens a screen. Each one calls FaceuStatistics init and StatisticsManager.getInstance, and several wrap the init in try/catch or an isInitialized check to get around double-init errors. I want screens to open in tests without that ritual, so new tests stop copying the boilerplate and stop breaking when it is forgotten.

Today each test, ResetMailPasswordTest among them, calls FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication()) and StatisticsManager.getInstance() before opening its screen. The tests do it in different ways. Some call it unguarded, some catch IllegalStateException with the comment "set up by an earlier test", and RecordIntroduceTest checks isInitialized first. That tells me the activities probably depend on statistics being initialized, and that a second init throws. The fix belongs in the shared setup that every Robolectric run goes through, most likely the test Application or an equivalent hook, which still needs a look. It should initialize statistics once and idempotently. Putting a helper in each test would keep the duplication and leave the double-init trap in place. Once that exists, this test no longer needs the two calls or the FaceuStatistics, StatisticsManager and RuntimeEnvironment imports.

The other suites need the same cleanup. Where a @Before only did statistics setup, it goes away along with the Before import. RuntimeEnvironment stays wherever it is still used, for example RecordIntroduceTest building its Intent. The proof is that these tests still open their screens and pass without the statistics calls, in any order in the same JVM. That order is the case the try/catch guards existed for.